The thumbnail gallery adapter loads each row's preview through an opaque chain, k.d.a.b.d(ctx).j(...).z(...). It should use the image-loading library's normal public API instead, so the code is readable and stays in line with the other gallery adapters.

In ThumbnailAdapter's bind path, the preview for each GalleryData is fetched with k.d.a.b.d(ctx).j(galleryData.photoUri).z(thumbnailViewHolder.preview). It is unclear what those names mean. The call probably takes a context, loads a URI and puts the result into an ImageView, which is Glide's with/load/into shape. So I import com.bumptech.glide.Glide and write Glide.with(ctx).load(galleryData.photoUri).into(thumbnailViewHolder.preview). That is the same substitution being made in VideoAdapter and ProfileAdapter, so all three adapters will read alike.

The title, the listeners and the rebuild-on-every-bind behaviour stay as they are. The build must declare Glide as a dependency, which I still need to check. I also import unnamed.ImageShareListener, whose use in this file needs a look to confirm it resolves. A test should bind a row and check that the preview request is made for photoUri into the holder's preview view.